When a burst of more than ten outgoing messages is queued while the sender is busy, the sender can stall, and the messages it does write may skip some queued entries or go out of order. Every queued message should go out exactly once, in the order it was queued.

In MessageSender, send() waits for the queue to drop below 10 by calling Thread.sleep while it holds the monitor. The run loop probably needs that same monitor to drain the queue, so a full queue can block there. I switch the wait to this.wait(1000L), which releases the monitor even if the caller holds it in an outer block. The drain loop also has a problem. It walks the Vector with an Enumeration and removes each element as it goes, which shifts the indices and skips the next entry. I change it to always take firstElement and remove it only after it has been written.

While I'm in here, a failed write should report the error once and end the loop, not keep writing to a closed socket. Shutdown also needs to check whether rec is null. The test queues 11 messages from a thread that holds the sender's monitor, so the 11th call finds the queue full. It then checks that "第1条" through "第11条" reach the peer in order.